The parameter of addSubscribedDataSet and addSubscribedDataSetAsync in SubscribedDataSetFolderTypeImplBase is called SubscribedDataSetType. It is capitalised like a type and reads like a type name rather than the value it holds. It should follow Java naming conventions so generated signatures, IDE hints and docs read naturally to callers.

Both methods take a StandaloneSubscribedDataSetDataType argument named SubscribedDataSetType. The sync one runs the method synchronously and throws MethodCallStatusException or ServiceException. The async one calls callAsync with the component id for "AddSubscribedDataSet". Each converts outputs with toNodeId and passes the argument through as the call's input. The name breaks lowerCamelCase, and it names the type rather than the data-set value. I'll rename it to subscribedDataSet in both signatures and at both places it is passed on. Behaviour does not change: the value, the outputs mapping and the thrown exceptions stay the same.

Java parameter names are not part of the binary signature, so callers don't break. Still, the same style probably appears in the matching interface declaration and other generated ImplBase classes, and those need a look to stay consistent. If this file is generated, the naming rule belongs in the generator too, or the old name comes back on the next run. A test isn't really needed; compiling and the existing call tests cover it.